Request and result codes for activity results are hard-coded numbers: 33 for address selection, 64 for coupon selection, 16 for login, 48 and 80 for payment. They are scattered across modules that must agree with each other. I want them defined once and shared so the senders and the receivers cannot drift apart.

In this inflate listener, tapping the address stub opens "/moduleUser/address" through ARouter with selectAddress set. It passes the literal 33 as the request code. CoursePayActivity's onActivityResult only reacts to an address result when both the request code and the result code are 33. The address list adapter in the user module finishes with setResult(33). That pairing lives only in comments and matching literals across two modules. ShopPayActivity does the same thing, and the coupon, login and payment flows repeat the pattern with 64, 16, 48 and 80.

Since the modules already depend on libprovider, I'll reference one shared constant holder there, AppActions. CODE_SELECT_ADDRESS replaces 33 here. I have to update every sender and receiver in the same sweep, because a caller left on a raw literal would only keep matching if the constant's value stays the same. Probably the values should stay unchanged so behaviour is identical. A check should confirm that picking an address still fills the course pay address fields.